Several shared static fields in AppUtils have names that have nothing to do with what they hold. The screen width and height live in fileIndex and savedIndex, the chosen image path lives in selectedName, the album photo paths live in colorNames, and a display height lives in selectedPosition. Anyone reading MainActivity or the activities and adapter that use these fields gets misled. The fields should be renamed to match their contents, with no change in behaviour.

In MainActivity, onActivityResult for request 234 clears AppUtils.selectedName. It then stores the returned camera URI there and starts CropImageActivity1 for result 501. Later, onCreate writes the display's point.x into AppUtils.fileIndex and point.y into AppUtils.savedIndex. The names point to file indexing and saving, but the values are an image URI and pixel dimensions, and the comments have to explain this each time. A plain rename is the smallest fix. Wrapping the values in accessors or passing them through intents would change how data moves between screens, and this task is only about clarity. So I rename selectedName to selectedImage, fileIndex to screenWidth and savedIndex to screenHeight. In the same AppUtils declarations I rename colorNames to albumPhotoPaths, selectedPosition to displayHeight and permissionsChecked to fromCamera.

Because these are public statics, every reader and writer has to move with them. That includes the Splash_screen, ListOfApplication and GalleryActivity size setup, the icon width math in IconActivity and ChangeIconPositionActivity, and PhotoAdapter's height and cropper path. Other uses probably exist and still need a search, since any one I miss breaks the build. The comments in MainActivity need the new names too. The clear-then-set order for the 234 result stays as it is, so a null URI still leaves the field empty and launches nothing. Tests in WallpaperTest that touch colorNames and selectedName should switch to the new names. They should keep checking the same behaviour: the album path list, item heights of a third of the display height, and the crop screen reading the stored image.